The attachments filter now names its boolean fields in the "is" style (isFolder, isUploading, isHidden), so the viewer slider collection no longer builds against it. It should compile again and behave the same. The collection should also stop being part of the module's public API.

Today `AttachmentViewerSliderCollection` is public. Its private `validate()` extension on `AttachmentFilter` sets `folder` and `uploading` to false and turns off the folder, uploading and print-form ordering flags on `sortBy` when it is present. The filter's boolean properties are now `isFolder` and `isUploading`. Other call sites are moving to the same names, such as the controller-filter mapping and the uploads refresh in the notifications manager. So the only fix needed here is to set `isFolder` and `isUploading` to false, with the same values and the same `sortBy` handling. I don't want any change in behaviour.

The collection is now created by an internal factory in this package, and that factory passes in the mapper, the list params and a `Pagination`. Nothing outside the module should construct the collection directly, so I make it `internal` to match. That also probably avoids exposing module-internal types through a public constructor. I still need to check that no other module refers to the class. A test should confirm that the validated filter has both flags false, and that the three `sortBy` ordering flags are false whenever `sortBy` is non-null.